The VIP course detail response does not parse cleanly into the detail bean. The server sends the favorite flag as a string and the overview pictures as an array, and each group-buy starter carries a user id that the bean has nowhere to hold. The bean should match the payload so the detail page loads and shows all its data.

Today VipDetailBean declares is_favorite as an int and overview_pics as a single String, and PollingPeople has id, nickname and avatar_url but no user id. When the JSON carries a quoted favorite value or a list of picture URLs, the parser probably either fails or drops the field, so the detail page loses data. The fix I prefer is to change the field types to what the server actually sends: a String for is_favorite and a List<String> for overview_pics. I would rather do that than add a custom deserializer, since the other beans in this set (UserInfo.experience, CourseBuyBean.prepay and sSour) are being aligned the same plain way.

I also add user_id to PollingPeople. It is separate from id, which the comment suggests identifies the starter's open group buy. Every caller that compares is_favorite to an int, or treats overview_pics as one string, needs a look and an update, and the list may be null or empty. A test should parse a sample detail payload and check that is_favorite, each overview picture and the starter's user_id come through.